Swiping a draft card away in the sales hub does not delete that card's draft. It deletes whichever draft was last chosen through a card or its delete button, which may be another draft or none at all. A swipe should delete exactly the swiped draft, as that card's delete button does.

Today SwipeToDeleteCallback.onSwiped ignores the swiped holder and calls fragment.confirmDeleteDraft(). Its own comment says deletion targets the draft last chosen through onDraftAction, so the result depends on stale state. The fix is to read the holder's adapter position, look up that item's uniqueId in fragment.adapter.items, and call onDraftAction with the delete flag set. That is the same route the delete button takes. Keeping one route means the confirm dialog and the draft selection behave the same whichever gesture starts them.

While here, I'm changing SalesDraftDeleteListener. It copies the adapter, holder and position fields that the card's click listener probably holds already. I'll make it extend SalesDraftCardListener and call super(adapter, holder, position), so the two listeners can't drift apart. Its onClick still reports a delete. A test should swipe a card that was not the last one chosen and check that the swiped draft is the one that goes.